The custom title render in the Project Playtime title screen computes a title height that nothing uses. It also copies the constant title Y into a local that adds nothing. The comment describes the unused height value, which makes the scaling look more involved than it is. Please tidy this so the code and comment show only what is drawn. The on-screen result must stay exactly the same.

The render path works out titleWidth as the smaller of CUSTOM_TITLE_WIDTH and the screen width minus 100. It centres the title on titleX and derives titleScale as titleWidth divided by TITLE_TEXTURE_WIDTH. It then translates, scales and blits the full TITLE_TEXTURE_WIDTH by TITLE_TEXTURE_HEIGHT texture at the origin. The titleHeight local (titleWidth times the texture height divided by the texture width) is never read. The blit uses the texture dimensions, and the uniform scale already keeps the 1024:256 ratio. The titleY local only repeats CUSTOM_TITLE_Y. Both locals can go, and the translate can take CUSTOM_TITLE_Y directly.

Rounding the height would matter only if something drew at an integer height. Nothing does, so removing titleHeight cannot change the pixels. The comment should drop the line about the integer-divided height and instead say the scale keeps the ratio, keeping the width-427 example with its scale of about 0.2246. The pose push and pop around the title stay as they are. In the menu-events class, shouldPlayMenuMusic has a similar one-use Screen local that can be inlined, which frees the Screen import. A test should check that the title's translation and scale values are unchanged at a few widths, including narrow screens where the width minus 100 is the smaller value.